The row-scan calculations (filling a column from a lookup table, gridding an event rate, gridding a column, writing a report, applying a threshold, dropping outliers) cannot be run from the application. Each one expects a caller to set its table, current row, position, depth or duration by hand, step it row by row and then finish it, and nothing in the elements does that. Users need to run these from the main window, through a "Row scan" menu, over the open project's secondary table paired with its primary table, with the results written back into the tables.

Today BaseElement only declares empty init, update and finish methods. Its comment says a driver fills in the tables and the current row, but nothing in the element walks the rows. The tests show this. They build a one-column table, set element.table, element.row, element.x, element.duration or element.depth in a loop, call update, and then check a Layer or a counter directly. ThresholdCheck's test even sets check.value by hand. None of this covers how a row is located, how it is paired with a primary row, or where results end up.

The missing piece is the scan itself. I am putting it in BaseElement as run(Calc, table) rather than in a separate driver class, so that every element, the new menu and the tests share one loop. run stores both tables, takes the AppContext if none is set, and builds a Path2D from the project polygon when it has more than two points. It then goes over each row of the scanned table and pairs it with the nearest primary row. It fills in x, y, the offset from the paired point, and depth, duration and value from their columns, calls update, and calls finish at the end. Those three columns are index fields that default to -1, meaning "none". The stored per-row fields startX, startY, endX, endY and targetId are no longer needed, and update and finish become abstract. Target.apply now throws Exception, because a target now writes into a table.

For the edge cases, a polygon of fewer than three points means no area test at all. Otherwise excluded marks a row whose own point, or whose primary row's point, lies outside the polygon. ChannelBinding must leave the column alone when the paired primary point has no map. GridProcessor must skip negative values and rows deeper than the limit. ThresholdCheck must write only while every condition holds and the value is inside the range. The outlier filter's estimator must leave out the row being tested and treat values below -200 as missing.

Elsewhere, a RowScanMenu asks for the x and y column names and each element's settings. It resolves the column indices in both tables and runs the elements. A new ValueFilter with an inverse-distance Estimator backs the outlier gate. Because run now reads the project polygon through AppContext, the tests need a project. I give them a temporary folder as the path and a project name in a @Before method. I also build small primary and secondary tables with x and y as columns 0 and 1.

The tests should pin down observable results in the tables. For ChannelBinding, a map at primary point (100,0) with 7.5 at offset (30,0) fills the secondary row at 130, and the row near (0,0) keeps -1. For the rate element, only the event with rate 8 and duration 2 counts, and 1000 * 2 / 8 = 250 is sampled back into "out" in both tables. The same holds for GridProcessor with the value 4. For ReportWriter, three scanned rows give exactly three line separators; the line text itself is not something to assert on.

For ThresholdCheck, the first run with an unsatisfied condition writes nothing. After the condition is satisfied, the row with 5 gets 9 and the row with 11 (above rangeMax 10) stays 0. For the gate, I place the outlier first, so that its neighbours' estimates are taken without it. Then it becomes -9999, a normal neighbour keeps 11, and dropCount is 1.